Null-check calls in BriteTiaDetailAdapter and similar handlers go through an opaque helper, d6.f_2, whose short methods l and k say nothing about what they do. Anyone reading the adapter has to dig to learn that they are parameter and expression-value null checks. The code should use the standard, self-describing Kotlin null-check calls instead, consistently across the project, so the intent is obvious. Behavior must stay the same.

In BriteTiaDetailAdapter, onCreateViewHolder calls f_2.l on parent with the label "parent", then f_2.k on the inflated binding with "inflate(...)". onBindViewHolder calls f_2.k on the item fetched from items with "get(...)". The pattern of the strings suggests l is a parameter null check and k an expression-value null check. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The name f_2 itself is unclear and gives readers nothing. Sibling classes use the same pattern, including CloseActivityHandler, ModalCloseHandler, SegmentPickerHandler and ProgressBarStyle. So I am swapping to the Intrinsics calls everywhere together rather than adding a local helper or wrapper. A wrapper would just be another name to learn, and Intrinsics is already on the classpath, since kotlin.jvm.internal.Lambda is used nearby.

In this file I replace the d6.f_2 import with kotlin.jvm.internal.Intrinsics and map each l to checkNotNullParameter and each k to checkNotNullExpressionValue. The message strings stay exactly as they are. Other files that spell the helper fully qualified get the fully qualified Intrinsics form. I still need to look at whether anything else in the project calls other d6.f_2 methods before deciding the class can go.

A test should confirm that onCreateViewHolder returns a TotalPointDetailViewHolder. It should also confirm that passing a null parent throws, as before.